The Restaurant model and its neighbours carry leftovers that nothing uses anymore, such as a VIRTUAL restaurant type and a name accessor. They mislead readers about what the app supports. Trim them so the models reflect only what is actually used.

Restaurant declares a RestaurantType enum with PHYSICAL and VIRTUAL, plus a getName accessor. Nearby code has the same kind of leftovers. DeliverySlot has a three-argument constructor. PickupTypeButtonsFragment.withTables takes a tableServiceCategory and stores it under ARG_TABLE_SERVICE_CATEGORY. These look unused, or used only along paths that no longer exist. The cleanup is to drop VIRTUAL and getName, and to prune the related items in the other classes together. I am keeping the physical and virtual id getters, since both still seem live.

Before deleting anything, I need a project-wide search for uses of RestaurantType.VIRTUAL, getName, the DeliverySlot constructor and the category argument. A switch over the enum would break at compile time, while a reflective or serializer use of getName would break only at runtime. Any caller of withTables, and any subclass that reads the category back, must change to the two-argument form. A build plus the existing model and fragment tests should show nothing depends on the removed pieces.